The coupon point-exchange model now exposes its state checks (exchangeable, distribution limit exceeded, per-user maximum reached, unlimited acquisition) as functions rather than properties. The horizontal coupon exchange item view holder still reads them as properties, so it no longer compiles. It needs to build again with its display behaviour unchanged.

The horizontal view holder reads couponPointExchangeDetail.isExchangeable twice as a property. It uses that value to make the point-cost layout and the not-exchangeable reason text mutually exclusive. That member is probably a function now, judging by how the other coupon views are being updated: CouponExchangeItemViewHolder and CouponExchangeDetailItem both move to calling isExchangeable(), isExceededDistributionLimit() and isMaxAcquisitionPerUser(), and CouponExchangeDetailItem also calls isUnlimitedAcquisition(). I could add a property alias on the model to avoid touching callers. But that would leave two names for the same check, so I'll update the call sites to the function form instead.

In this file the fix is only the two visibility expressions. The exchange point text and notExchangeableText(context) stay as they are. Because both visibilities derive from the same call, exactly one of the two views stays visible either way. A test should bind an exchangeable and a non-exchangeable detail, then confirm that exchangePointLayout and notExchangeable swap between VISIBLE and GONE. Other callers of these members in unseen files still need a look.